The repository method that loads a collect's rejected ("no pass") list is called `getNoPassListFromNetAndDB2`. The trailing "2" suggests there is an older version somewhere, but there is only one such method. That makes callers, log lines and a comment elsewhere in the class misleading. Please rename it to the plain name `getNoPassListFromNetAndDB` and update every caller: the view model and the repository test. The debug log tags and the comment that mentions it should use the new name too. Behaviour must stay exactly as it is.

The method in `TaskListRepository` does a fixed sequence of steps, all inside `safeApiCall` and a `withContext(Dispatchers.IO)` block. First it deletes the detail rows that match the given `collectId` and `submitVersion`. Then it reads what is left for that `collectId`. If local rows exist, it returns them. If none exist, it calls `getNoPassAudioTextList` on the server, maps the result into `Detail` rows, stores them, and returns them. The name is the only problem. The "2" suffix points to a twin method that does not exist, so anyone reading a call site or a log line wonders which variant ran.

I will do a plain rename rather than keep the old name as a deprecated alias that forwards to the new one. There is no second implementation to keep apart from this one. The known callers are `TaskViewModel2.getNoPassAudioText` and `TaskListRepositoryTest`, and both are easy to update. An alias would just keep the confusion alive. I am not renaming `TaskViewModel2` itself. That is a separate question, and this task is only about the repository method.

The method name also appears as text, and that text has to follow the rename. There are four `AppLogger.debug` calls inside the method, tagged "TaskListRepository-getNoPassListFromNetAndDB2-". They log the delete-by-submit result, the local-hit size, the local-miss case, and the count after the server insert. If the tags stay as they are, grepping logs for the new name would find nothing. There is also a comment further down the class, beside the code that prepends `rejectReason` to `rejectLabelList`. It says that code works the same way as in this method, so it needs the new name as well. After editing, I still need to search the whole project for any other mention of the "2" form. That includes Java callers, other view models, and comments or docs outside this class.

The parameters and return type stay the same: `taskId`, `collectId`, `submitVersion`, returning `ApiResult<MutableList<Detail>?>`. Callers therefore need only the new name. The view model keeps passing its `pageNum` argument as `submitVersion`. That looks odd, but changing it is out of scope, and I will leave it alone. I will not change any logic, so the rule that local rows win over the server, and the delete-by-submit-version step, both stay as they are.

The existing repository test already checks the behaviour that matters, and it only needs to call the new name. Its first call expects "s-2" and "s-3" with the prepended "文件缺失" label and a status of 2. Its second call, made after re-recording "s-2", expects the local path "/sdcard/s-2-again.wav" to come back instead of a fresh server result. If both assertions still pass after the rename, the method still behaves the same.